The closer that finishes a media backup directory is wired to an unrelated playback-tracking adapter as its hash checker, and it uses raw, untyped collections. It also routes its cleanup step through an archive utility rather than the backup package's own file helpers. It should take a plain typed callback and typed collections, and go through the backup file helpers, so it matches the rest of the media backup code and no longer depends on playback code.

Right now BackupDirectoryCloser stores its hashChecker as an app.tracking.PlaybackActionAdapter. The pending list is a raw ArrayList and the file index is a raw LinkedHashMap. On close it calls ArchiveUtils.verifyTransfer with sourceFile, targetFile and the checker, and it wraps any throwable together with sourceFile's name. The backup package has nothing to do with playback tracking. The raw collections hide what they hold: file names in the pending list, and name-to-long entries in the index. The companion BackupFileHandle is moving to a Function1<? super File, Boolean> checker, and the import operation is being rewired too, so this closer has to follow or the two stop lining up.

I will type the checker as Function1<? super File, Boolean>, rather than adding yet another adapter interface. That matches BackupFileHandle, and any lambda taking a File can be passed in. I will give the fields ArrayList<String> and LinkedHashMap<String, Long>, in both the fields and the constructor. The close step will call BackupFiles.deleteStagedFile with the same three arguments. Its throwable-wrapping path stays as it is. Every caller that constructs this closer needs a look, because each now has to pass a Function1 and typed collections. A test should check that close hands the checker through and that a throwable from the helper still reaches the caller wrapped with the source file's name.